The study list adapter gets each row's data binding through an unclearly named DataBindingUtil.a call instead of the public DataBindingUtil.bind API. Rows should bind through the standard call, so the adapter stays readable and works with the generated ItemStudyContentBinding for the class record row.

Right now convert in StudyContentAdapter casts the result of DataBindingUtil.a(holder.itemView) to ItemStudyContentBinding. It then fills the BabushkaText label/value fields, tvCourseTime and tvGradeSubject among them. It is unclear what that single-letter method is, and it is not the documented data binding entry point. The documented way to get a binding for an inflated view is DataBindingUtil.bind. It returns the binding already attached to the view, or creates one, so it also suits recycled rows. The comment says every view state is set again on each bind, so fetching the binding per bind is fine.

ItemStudyContentBinding and its Impl now live in the module's databinding package, with fields such as tvCourseTime matching the ids in item_study_content, though tvCancel is filled from the tv_cancel_apply view and tvCancelApply from the tv_cancel view. So the cast lines up. Other adapters that use the same odd call probably need the same fix, and that still needs a look. A test should check that binding a row's itemView gives back a non-null ItemStudyContentBinding, and that the course time and grade/subject labels are filled.